After a document is captured, the upload/extracted-data screen labels the picture with the raw enum name of its type, for example "NewNationalCardBack" or "BirthCertificatePage2". Users see a developer identifier where they should see the localized, human-readable name of the document side. The screen should show the proper string-resource label for each picture type, such as "Back of the new national card".

At present the extracted-data layout binding's setPictureType sets tvPictureType to value.name() on the UI thread, or to an empty string when the value is null. That is why the enum identifier leaks into the UI. The project already has string resources for each side of each document, like the new and old national card front and back titles, the birth certificate pages, the driving license sides, selfie and signature sample. I will map each PictureType to its string resource with a switch and resolve it through tvPictureType's context. The null check stays in place. The switch falls through to the signature-sample label for any case not matched. Keeping the lookup inside the binding avoids changing the fragments that call setPictureType.

For tests, I will extend the existing new-national-card test. It should assert that tv_picture_type reads "Back of the new national card", since the last picture set there is probably the back. I will also add a birth-certificate flow that captures page 1 and page 2 and waits for the card data. That test should then compare tv_picture_type with the activity's farashenasa_label_birth_certificate_page2_pic string, so it does not depend on the locale.